Several things in the ad manager are off. The environment sent with the first ad request lacks the app set ID, because only the advertising ID is fetched. Remote logging switches on whenever any remote config exists, and it gets no settings, instead of turning on only when the config has "logging" parameters for this ad unit. An interstitial's close is reported from the modal-close path rather than when its activity actually destroys the container. Hosts that call setScrollListenerPresent still get an SDK scroll listener on understitials, so the ad is moved twice.

Today startAdRequest wires up the container callback, size, orientation and audio focus handlers, and then starts only AdvertisingIDTask. That task calls initAdView on the main thread whether or not it succeeds. initAdView fills jsonEnv, creates a VisxRemoteLogger(null) whenever RemoteConfigHandler.instance is non-null, and queues the first request. So the request never carries an app set ID, and logging is all or nothing, with no per-ad-unit settings passed in.

To add the app set ID I start a second fetch through Play services, AppSetIDTask.fetchAppSetId(this). It follows the same contract: it calls initAdView whether it succeeded or not. With two tasks reporting, initAdView must not populate and queue twice, and it must not run before both IDs are in place. I use a plain counter, idTasksPending. startAdRequest sets it to 2 just before starting the tasks, and initAdView decrements it and returns early until it reaches zero. Setting the count before either fetch starts matters, because a task may call back before the next one has even been launched. Both callbacks land on the main thread, so a simple int is enough and no locking is needed. I choose a counter over chaining one fetch after the other, because chaining would delay the request by the sum of both lookups. A counter also means the last task to finish triggers the request, whichever order they complete in. The risk is a task that never calls back. That would stall the first request, so I still need to check that AppSetIDTask calls back on every failure path.

For logging, I ask RemoteConfigHandler.instance for getFeatureItems(adUnitId, "logging") and build a VisxRemoteLogger from those items, but only if the list is non-empty. A missing config, a missing feature, or an empty list all leave remoteLogger null. I need to confirm that VisxRemoteLogger's constructor accepts that item type. Any place that assumed the old null argument also needs a look.

notifyModalClosed currently fires onInterstitialClosed on both actionTracker and internalTracker whenever the modal of an interstitial closes. I want the host to hear this when the interstitial activity destroys the container, so I drop those calls here. The destroy path then has to emit onInterstitialClosed to both trackers. I still need to check that it does, or add it, so the event is neither lost nor sent twice.

setupUnderstitial passes a hard-coded false as the last argument to UnderstitialHandler.attach. I pass understitialEnabled instead, which is probably the flag that setScrollListenerPresent sets. When it is set, the host drives updateUnderstitialPosition itself and no scroll listener should be registered. I should check that the handler reads that argument with this meaning.

Tests should cover several cases. The first request goes out only after both ID tasks report, exactly once, and in either order. A config without "logging" items gives no remote logger, and one with items gives one. Closing an interstitial reports onInterstitialClosed once, when the activity goes away. An understitial with the host's own scroll listener registers none and still moves when updateUnderstitialPosition is called.